TransTextView reads its XML attributes through a separate hand-kept styleable holder (Styleables.TestView) instead of the app's generated resources. Several sibling views do the same. It should resolve TestView from the generated R class, so attribute indexes cannot drift out of step with the declared styleable.

TransTextView calls obtainStyledAttributes with Styleables.TestView from app.res. It then reads attributes purely by position: 9 for colour, 10 for size with a default of 22, and per the comment 0, 2, 3, 8 and 11 for the rest. A separate array like Styleables is probably a copy of the declared styleable. If it ever lists attributes in a different order from the real declare-styleable, every one of these lookups silently reads the wrong value. The neighbouring views (TitleArrowTextView, FutureClickView, CustomSpinner) have the same problem through ServiceStyleables. PullToRefreshLayout does the same thing for a colour through ColorIds. So I am moving them all to R together.

Here I drop the Styleables import and pass R.styleable.TestView. The positional reads stay as they are. I could switch to the named R.styleable.TestView_* constants, but that is a wider edit, so I keep the indexes and just make them index into the real array. I still need to check that this file resolves R. I don't see a com.dorravio.android.talrotia.R import here, unlike in the siblings, so I may need to add one or confirm the package already matches. A test should inflate TransTextView from XML with known colour, size and bold values and check that each one is read back correctly.